The marketplace has no cart screen of its own. Users need to see the sellers' products in their cart, with quantities, delivery fees and the total, and edit or empty the cart. That screen's fragment needs the marketplace's dependencies supplied, just as the other marketplace screens get theirs.

MarketplaceComponent currently declares inject methods only for activities, such as MktCatalogActivity, AddressChooserActivity, MktAddressActivity and PaymentConfirmationActivity. The new cart is a fragment hosted by a thin activity. In onViewCreated it asks MarketplaceComponentProvider for the component and injects itself, so it receives the resource provider, price formatter, Retrofit cart service, Mixpanel tracker, on-device cart store and marketplace config. The component interface therefore needs an inject overload that takes MktCartFragment, along with the import. The generated DaggerMarketplaceComponent has to implement it.

I am injecting into the fragment rather than the host activity. That way the fragment owns its dependencies and builds the presenter from what it has. The local cart store and config have no provider in this graph yet. For now they are built inline, the way the legacy DataSourceComponent builds them, and that probably deserves a proper provider later. A test should check that every lateinit field is set after injection, so onViewCreated does not crash.